The chapters screen no longer builds against the rest of the app. Shared classes and screens it depends on have been renamed or moved: app state, the book content URIs, settings, the notes, random-verse and remove-ads screens, and several helper methods. It also calls action bar and loader methods by short names that don't match the AndroidX API. The screen should compile again and behave as before: the loader starts, the custom action bar title shows the book name, and every menu item opens the right screen. Otherwise the app cannot ship.

Right now ChaptersActivity still imports AppState, BibleContract and common.SettingsActivity. It refers to NotesActivity, RandomActivity and RemoveAdsActivity. It calls utils.needsSetup, runSetup, getStringList, rateApp and adjustFontScale. Elsewhere these have become AppConfig, core.BookUris, core.SettingsActivity, IczmkAfflict in the enchaaphar package, VerseActivity and ui.SubscriptionActivity. The same targets appear in the new imports of MainActivity and IczmkAfflict, so I'll point this screen at the same targets and not invent its own.

The second problem is the single-letter calls. These are `LoaderManager...c(112, null, this).h()` and `actionBar.t/v/w/u(true|false)`. The unchanged comment says onCreateLoader ignores id 112, and IczmkAfflict uses the identical chain now spelled initLoader(...).forceLoad(). So c and h map to initLoader and forceLoad. For the action bar I follow the order IczmkAfflict uses. t becomes setDisplayHomeAsUpEnabled(true), v becomes setDisplayShowHomeEnabled(true), w becomes setDisplayShowTitleEnabled(false), and u becomes setDisplayShowCustomEnabled(true) after setCustomView. The booleans stay exactly as they are.

I could leave the old class names in place and add forwarding shims. That would keep two names for one thing, and the other screens have already moved to the new ones. Direct renames are cleaner. For the helper methods I'll use the names the utilities class now exposes: needsStartupTask, runStartupTask, getSavedVerse, openRateApp and applyFontScale. One catch is that runSetup took a boolean, which was false here, and runStartupTask takes only the context. I still need to confirm that the new method's default matches the old false path. That matters because setup only runs when source equals "Main".

The title view lookup needs care. The actionbar_title layout is inflated, and the old id actionbar_title_text has to become R.id.caboundeZmpkg. That is the id IczmkAfflict reads from its own header layout. I need to check that actionbar_title actually declares that id. If it doesn't, findViewById returns null. The existing null check on titleView then hides the problem, and the book name silently disappears from the bar.

A few behaviours must come through untouched. The loader still passes the book number through the sort-order argument, with null projection and selection, now built on BookUris.getInstance().chaptersUri. The daily-verse menu still expects the stored list to have at least eight entries, reading fields 0 to 5 and 7. So getSavedVerse has to return the same stored format as getStringList did under the "dailyVerse" key. The random menu still passes "sweptAlemeth" = "Random" to VerseActivity, which is a different activity from before. I should check that it handles that extra as RandomActivity did. The remove-ads item still opens its screen only under the existing condition on remove_ads_secondary_id, now launching SubscriptionActivity.

For verification, the first bar is that the module compiles. After that, a test should open ChaptersActivity with a book name and "sweptAlemeth" set to "Main". It should check that the chapters cursor loads, that the custom title shows the book name, and that up navigation is enabled. Menu tests should check the intent target for each item: notes goes to IczmkAfflict, random goes to VerseActivity with the "Random" extra, and remove ads goes to SubscriptionActivity. A test on the font-scale path should confirm that applyFontScale gets the same "1." + fontSize value as before.